The voice-message progress ticker drives the playback bar and time label for three screens: the voice message fragment, the profile edit fragment and the profile activity. It reads the player through the cryptic calls C(), H() and l(), which nobody can confirm are position, duration and playing state without digging. As the player fields move to the standard media3 ExoPlayer type, those calls must become the player's documented position, duration and playing-state accessors. On-screen behaviour should stay exactly the same: the same mm:ss label, the same percentage bar and the same 500 ms refresh while playing.

The handler's branches 1, 2 and 3 are the same ticker applied to three targets: the voice message fragment, EditProfileFragment and ProfileActivity. Each returns early unless msg.what is 0. It then takes exoPlayer.C() divided by 1000 as whole seconds, splits that into minutes and seconds, sets the progress bar to C() over H() times 100, and writes a "%02d:%02d" string. Branches 1 and 2 write to timeText and branch 3 writes to badgeText. Finally it posts message 0 again after 500 ms if l() is true. The existing comments already describe C() divided by 1000 as the source of the minutes and seconds, the progress as C() taken as a percentage of H(), and l() as the keep-ticking condition. So the meaning is clear from use even though the names are not.

The need comes from the player type. The exoPlayer field in HomeActivity is becoming androidx.media3.exoplayer.ExoPlayer, and the click handler and home callback are moving to setMediaItem, prepare, play, setPlayWhenReady, getPlaybackState and stop. The profile edit listener now overrides onIsPlayingChanged and onPlaybackStateChanged. Once the fragments and the activity hold a real ExoPlayer, C(), H() and l() stop compiling here. The matching public accessors are getCurrentPosition, getDuration and isPlaying. From Kotlin I read them as the properties currentPosition, duration and isPlaying. The property form reads like the surrounding binding access and is the idiomatic way to reach Java getters.

I could wrap the three branches in one helper that takes a player, a progress bar and a text view, since they differ only in target and label. I am holding back on that. The casts differ per branch: branch 1 casts the binding views to ProgressBar and TextView, while branches 2 and 3 use them directly, and branch 3 writes to badgeText. Keeping this a one-to-one rename means the behaviour cannot shift. It also keeps review focused on whether each call maps to the right accessor. I will reword the comments that mention C(), H() and l() so they speak of position, duration and isPlaying, keeping the worked examples: 125000 shows as 02:05, and 30000 of 120000 gives 25.

The arithmetic stays exactly as it is. Seconds come from integer division of a Long, and progress is a float ratio truncated with toInt. Duration deserves a separate look, not a change here. Before the media is prepared, ExoPlayer can report an unset duration, and the ratio would then produce an odd progress value. This rename does not alter that. The reschedule condition also keeps its meaning: once isPlaying is false, the loop stops until something sends message 0 again. PlayerStateListener does that from onIsPlayingChanged for the edit screen, and the voice fragment and profile activity probably have equivalents.

Beyond this file, the exoPlayer fields on the voice message fragment, EditProfileFragment and ProfileActivity all need the ExoPlayer type, or these property reads will not resolve. I still need to check each declaration. Any other callers of C(), H() or l() on those players elsewhere in the project need the same mapping, and so do listener overrides on those screens.

A test should drive the handler with a stub player and confirm four things. With position 125000 and duration 500000, the label reads 02:05 and the bar reads 25. With position 30000 and duration 120000, the bar reads 25. A delayed message 0 is queued only while isPlaying is true. Branch 3 updates badgeText rather than timeText. A message other than 0 should leave every view untouched.